The attention card view holder still imports `ItemViewHolder` and `ViewUtils` from the old `com.bilibili.bililive.skadapter` package, and `NumberFormatter` from `app`. Those have moved: the adapter types now live under `com.bilibili.norraria.skadapter` and the formatter under `app.player`. Point this holder at the new locations so it compiles alongside the other home-page view holders.

Right now `AttentionCardViewHolder2` extends `ItemViewHolder<AttentionItem>` from the old skadapter package. Its `Creator` builds the view by calling the static-style `ViewUtils.inflate2(container, layoutId)`, and it pulls `NumberFormatter` from `app`. The relocated skadapter exposes `inflate2` as an extension on `ViewGroup`, not through a `ViewUtils` object. So I change the factory to `container.inflate2(ResourceIds2.Layouts.bili_live_item_my_attention_two_column)`, with the same layout id and the same parent. I also switch the imports for `ItemViewHolder`, `inflate2` and `NumberFormatter`. That matches what StarShowViewHolder, LoadAllViewHolder, PartitionViewHolder and the filter holders are getting.

`ItemDelegate` stays imported from `com.bilibili.bililive.skadapter`, as in the sibling files. That package keeps at least that class for now. Mixing `ItemDelegate` from there with `ItemViewHolder` from the new package probably works only if `ItemDelegate`'s `createViewHolder` returns the new type. That needs a look. `LiveLog` and `ResourceIds2` keep their `app` imports here. A build of the module is the main check. A test could also pin down that `Creator.createViewHolder` inflates the two-column attention layout into a holder without attaching it twice.